On the workout category list screen, tapping one of the category-type buttons before the first data query has returned crashes the app, because there is no result to read yet. Tapping early should just mark the chosen button and wait for the results.

Each of the three type buttons has a click handler that saves `buttonSelected` and calls `buttonStatus(v.getId())`. It then clears `lists`, fills it from `entity.getMapList(fetchType)` and passes it to `listAdapter.setDataList`. `entity` is probably set only when the first query finishes, so it is still null until then. A tap in that window dereferences null and throws.

The smallest fix is to return early when `entity` is null. I do it after `buttonSelected` and `buttonStatus` run, so the tap still shows on the buttons. I also need to check that the query-completion path builds the list from the type the user has selected by then, presumably through `fetchType` or `buttonSelected`. If it uses a fixed default, that path has to change too. A test should tap each of the three buttons before any result arrives and check that nothing crashes. It should then deliver the result and check that the list shows the chosen kind.